The report screens don't compile. Their calls to BillScreens.SearchTopBar pass the actions content as a ComposableLambda variable, but the slot expects a kotlin.jvm.functions.Function2. These screens, and the sibling report screens built the same way, need to build again so the search top bars keep working.

In ReportComposables, two of the branches build an actionsContent ComposableLambda with composableLambda, wrapping a ScreenLambda. They then hand that variable straight to BillScreens.SearchTopBar as the eighth argument. Its declared type is ComposableLambda, but the parameter wants a Function2. Java won't make that conversion implicitly, so the call fails to resolve. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'm assuming the lambda object implements Function2 at runtime, which is probably true but worth a quick check. A cast leaves the keys, captured state and the 12582918, 0 flags exactly as they are, so composition behaviour shouldn't change. Retyping the local variable or adding a SearchTopBar overload would ripple further for no gain.

The same pattern appears in ReportReturnProductContent, SummaryContentLambda, ReportWaiterContent, ReportSalesmanContent, ReportSalesReceiptContent and ReportContentLambda. They all need the identical cast. I should grep for any remaining SearchTopBar call sites. The check is simply that the module compiles and each report's top bar still renders its action content.